The week values screen's flow-row week picker is built with a lambda class under a stale name, and its two state arguments are passed without the type that constructor expects. This probably keeps the screen from compiling. The picker grid should build and behave as before.

Inside the flowRow call, the content lambda remembered under key 1880241130 is constructed as WeekPickerContent. It takes the selected and available weeks, weeksState, weeks, rangeState, the week values, location, and the primary and secondary marks. The class this call site should use is probably WeekPickerLambda. Its constructor probably declares the two state parameters as StateHolder, while weeksState and rangeState are held here under a wider type. So I am renaming the constructor call and casting both state values to StateHolder. That is smaller than widening the lambda's parameter types or retyping the locals further up, and it keeps the other arguments in the same order.

I still need to check two things. Both locals must really be StateHolder instances at runtime, or the casts will fail when the screen composes. WeekPickerLambda's constructor should also take its arguments in exactly this order. Nothing else in the call changes: the remember key, the spacing arrangement and the flags all stay the same. A test should render the screen with some available weeks and confirm the picker shows them and that toggling a week updates the selection state.